Several Robolectric test classes in the jobs test package each carry their own copy of the same reflective `field(Object, String)` helper for reading private fields. Keep one shared definition used by all of them, so the copies cannot drift apart and new tests can reuse it.

Right now EndlessRunTest, StageRunTest and ResultRevivalTest each declare an identical static `field` method. It gets the named declared field from the object's runtime class, makes it accessible and returns its value. The three copies are pure duplication. These tests already share GameDriver as their harness, so GameDriver is the natural home for one static `field` helper, which each test can pull in with a static import. A separate utility class would also work, but it would add a file for a single method. Moving the helper into GameDriver, where it needs to be public because the jobs package is a different package, keeps call sites like `field(hero, "...")` unchanged.

One behaviour needs care. `getDeclaredField` looks only at the concrete class, not at superclasses. The shared version should keep that lookup exactly as it is, or some tests may start resolving different fields. After the move, the now-unused `java.lang.reflect.Field` imports should go. StageRunTest still needs its Method import. EndlessRunTest's imports still need a check. Compiling and running the three tests unchanged is the real check.